The link-request manager's callback contract uses names that describe UI actions ("show loading", "request refresh") rather than the events being reported. The list views, the dialog that implements the contract and a few helpers they call also disagree on naming. I want every caller and implementer in the link-request manager area consistently named, so the contract reads clearly and the classes agree with one another. What users see must not change: loading overlay, toasts, refresh timing.

Right now the MX list view builds its layout manager with setListOrientation(1). It registers a dismiss listener on CustomDialogNew whose first override is onClickCallback. Ending a link calls callBack.showLoading(true) and then ProomNetUtils.endLink. On failure it toasts the server message and calls showLoading(false). On success it calls requestRefresh and then showLoading(false), each guarded by its own null check. The dialog implements this callback, and the LXSQ and ZXYR list views and the LXSQ item view call it too. Those call sites are being moved to event-style names such as onLoadingStateChanged and onListRefreshed, so this view has to follow. The orientation setter, the dismiss listener method and the end-link helper are probably being renamed alongside. I'll match whatever those declarations now say, including Trigger, even though that capitalised name is unclear.

I could keep the old names as deprecated forwards on the interface. But then the interface has two names for one event, and implementers could override the wrong one. A clean rename is cleaner. The dialog implementation and every caller change in the same pass, and the compiler catches any I miss.

The behaviour must stay exactly the same. The overlay goes up before the request. On success, refresh comes before the overlay is hidden. On failure there is a toast and no refresh. Each callback call keeps its null check, so a detached view doesn't crash. A test should pin down that ordering on both paths: refresh only on success, loading always cleared, and no crash when callBack is null.